The view property helper that routes alpha, pivot, rotation, scale and translation reads and writes either through a proxy or straight to the view calls that proxy through an unclear class and one-letter methods. Every one of those methods takes or returns a float, so pairing the wrong letter with a property still compiles and silently animates the wrong property. The helper should reach the proxy through the animation library's own named API, so each call plainly says which property it touches. Behaviour on both paths and the per-call path choice must stay the same.

Today every setter and getter in ViewPropertyCompat checks w7.q on each call. When it is true, the call goes to w7.E(view) and one of its one-letter methods: r for setting alpha, b for reading it, s and t for the pivots, u, v and w for the rotations, x and y for scale, z and A for translation, and e, f, g, h, i, l and m for the getters. When it is false, the call goes to the matching LegacyViewProperty method. The existing comment admits the weak spot. The letters differ between setter and getter, they all share a float signature, and the only thing keeping them aligned is the warning to "keep the pairs matched".

The problem is that nothing in the code ties a letter to its meaning. Every letter takes or returns a float, so the compiler cannot catch a wrong one. Reading the file does not reveal one either without opening w7. The code already tells me what the letters stand for: a proxy check plus a per-view wrapper with property accessors. That is the shape of AnimatorProxy in the animation library, with its NEEDS_PROXY flag, its wrap(view) factory and its named setAlpha/getAlpha style methods. Calling that API directly makes each property name appear at the call site, so a swapped pair would read as plainly wrong.

I could instead keep w7 and add a table of comments next to each letter. That only records the mapping. It does not enforce it, and it leaves the same trap for the next person. I could also rename the letters inside w7, but then a local copy of the library class lives on under an unclear name. Going straight to AnimatorProxy is the smallest change that removes the ambiguity, and it keeps the public surface of this helper exactly as it is. Other parts of the project seem to be moving from unclear local types to the named library types in the same way, for example the HTTP keep-alive strategy and the RxJava schedulers.

The behaviour that must not move is the per-call decision. NEEDS_PROXY has to be read inside each method, not cached in a static or per view, so I keep the existing if/else and ternary structure. I also keep the comment about call-time selection, updated to the new names. The LegacyViewProperty branch stays untouched in every method. Before trusting the rename, I still need to check that each old letter really corresponded to the property I am mapping it to. If some letter had already been paired wrongly, this rename would quietly change behaviour, and I want to know that rather than assume it.

I also need to look at whether anything else in the project still calls w7.q or w7.E. If nothing does, w7 can go. If something does, it should move to AnimatorProxy too, so the two paths never disagree about whether proxying is needed. The new import of com.nineoldandroids.view.animation.AnimatorProxy must resolve against the library the build already includes, and that is worth confirming.

For testing, the key check is round-trip correctness per property on both paths. Setting alpha, rotation, rotationX, rotationY, scaleX, scaleY, translationX or translationY through the helper and then reading it back should return the same value. Setting one property should leave the others unchanged, which is exactly the check that would catch a swapped accessor. The pivot setters have no getter in this helper, so for those the test should check the wrapped proxy or the view directly.